Logging in the files module goes through several interchangeable facades, such as Logger3 and Logger2. Which one a class uses depends on history, not on any real difference, so the log output is inconsistent and harder to maintain. All of these classes, H5DialogManager among them, should log through the single shared files logger. Tags and messages should stay as they are.

H5DialogManager logs through Logger3 in three places. The first is when the protected context's ContentResolver is null. The second is in the catch around querying and parsing the H5DialogInfo JSON. The third is when toBundle receives a null info. Other classes do the same with Logger3 or Logger2: RecommendAppAdapter, LockManager, GetVersionService, ForceUpgradeCheckTask, FileDownloadThread and probably more. The need is consolidation onto one facade. It is not a behavior fix. I am swapping call sites to FilesLogger and keeping the same method names (e, i, w, d, warn, debug), the same tags such as "CloudDriveH5DialogManager", and the same message text. I am not adding a wrapper that delegates to the old loggers, because that would keep the split alive.

This class needs its import switched from Logger3 to FilesLogger as well. Every method used on Logger3 and Logger2, including warn and debug, still needs a check that FilesLogger provides it. Control flow stays untouched. The null returns and the finally that closes the cursor remain as they are. A test should confirm that query returns null and logs an error when the resolver is null or parsing throws. It should also confirm that toBundle(null) returns null.